The auto-spark settings are stored under names that say nothing about their purpose: `smoothing`, `drift`, `fadeEnabled`, `fadeAmount`, and a `levelToIntensity` helper that actually produces a pause. Anyone reading the wallpaper settings code or the spawning code gets misled. The names should describe what each value controls, so the code is easier to follow and maintain. Behaviour must not change.

Right now the preference read from `key_auto_frequency` sets `ThemeSettings.smoothing` (on when the level is not 0) and `ThemeSettings.drift`. The touch variant sets `fadeEnabled` and `fadeAmount`. In the game loop, the pair chosen by `autoTouchManager.active` decides whether `pointer.activate()` runs, and its float is used as the pause when computing the next spawn cooldown. So these values are on/off switches and pause lengths for automatic sparks, not smoothing or fading. `levelToIntensity` is misnamed the same way: it maps a level to a pause, and any level outside 1..6 gives −0.96.

I will rename everything consistently. The switches become `autoSparks` and `autoSparksAfterTouch`, the floats become matching `...Pause` names, and the helper becomes `levelToPause`. The local `secondary` in the game becomes `touching`. This is a rename across the settings class, the wallpaper settings, the game and the tests. Defaults, conditions and mappings stay exactly as they are. Because the fields are public statics, every other reference needs a project-wide search, since any leftover reference will fail to compile. The existing tests only need the new names and should still pass unchanged, which shows that behaviour is preserved.